Two comments in NotificationService, one near the startForeground call and one in show(), describe past bugs and crashes instead of what the code does now. Readers find them confusing. They should plainly state the Android 8.0+ requirements the code meets, with no change in behaviour.

On Android O and later, the service's setup creates a notification channel and calls startForeground. The comment explains this by pointing to the service restarting itself through startForegroundService in onDestroy. It then adds a remark about how the app once crashed on 26+. Likewise, show() builds its NotificationCompat.Builder with the channel id inside a Build.VERSION_CODES.O check. Its comment spends half its length on an old version where notifications were dropped. Those history remarks become stale the moment they are read, and they suggest the code is still broken.

I am only rewording the two comments. The useful part stays: startForeground is required on 26+ because of the self-restart, and the channel id goes on the builder on 8.0+. The version checks, channel creation and startForeground call stay as they are. No test can pin down a comment, so a successful build is the main check. Other files probably need the same look for comments that tell history rather than intent.